The city multi-select dialog in the search screen casts `citysDialog` to `AlertDialog` each time its listener needs the list view. The casts clutter the code and hide type mistakes until runtime. The reference should be typed so the list view can be read directly, with no change in behaviour.

Inside the multi-choice listener, `citysDialog` is cast to `AlertDialog` in two places before `getListView()` is called. The first handles "All Cities" being ticked: it walks `relationshipStatusArrayCheckedState` from index 1 and unticks any checked city. The second handles a specific city being ticked: it sets index 0 to false and calls `lw.setItemChecked(0, false)`. The casts are needed only because the reference is probably declared with a wider type than `AlertDialog`. Once it is declared as `AlertDialog`, both casts are redundant, so I drop them and call `citysDialog.getListView()` directly. I still need to check that the declaration and the place where it is assigned agree on that type.

The existing comment still applies. `citysDialog` is assigned after the listener is registered, and the listener can only fire once the dialog has been created and shown, so the field is set by then. Nothing in the checked-state logic changes. A test should confirm that ticking "All Cities" clears every ticked city, and that ticking any city clears "All Cities", so the two are never checked together.